The Card flag named `held` actually records whether a card is face up, as with the dealer's hole card. The misleading name confuses anyone reading the save/load code in Hand or writing tests against it. Rename it to say what it means, and keep comments and tests consistent.

In Card, the boolean `held` is written by `writeTo` right after `hidden` and read back in the same order by `readFrom`. The tests check it on the dealer's second card: false while the player is still acting, true once the round resolves. So it tracks whether the card is turned face up, not whether it is "held". Hand's save path calls `card.writeTo` after each card index. Its load path drops the existing cards and overwrites the flags in place on the game's Card objects. Comments in both places describe the attributes as "hidden, held", which repeats the misleading name.

I'm renaming the field to `faceUp` rather than inverting its meaning, so the stored byte and the write/read order stay the same and existing saves still load. In Hand only the comments change. In Card the field, its doc comment, and the serialization comments change. Tests that read `cards[1].held` through the phone harness have to switch to `faceUp`. Every other reference to `held` across the project still needs a search, since a missed one would break the build. The tests should keep pinning that the hole card is face down during the turn and face up after resolution.